The key-value store is opened through several different entry points (`of`, `getInstance`, `withId`), depending on the caller. Callers should all open a named store the same way, so the API is consistent and easier to read, search and maintain.

Right now DeviceIdProvider opens its store with `KeyValueStore.of(...)` in three places: the constructor reads the saved device id, and two update paths write a new id after checking that it is valid and differs from the current one. Other classes open the same kind of named store through `getInstance(...)` or `withId(...)`. The aliases probably do the same thing, so there is no functional bug. The problem is that the same operation has several names. I'm moving every caller to one accessor, `getStore`, instead of keeping one of the existing names, so that no single caller's choice wins by accident.

The read and write logic stays exactly as it is: same keys, same default value, same validity checks. AidRiskController, PrivacyAgreementLoader and PrivacyAgreementDialog need the same rename. I still need to confirm that every old alias has been replaced before removing it. A test should check that an id written by the update path is read back by a newly constructed DeviceIdProvider.